When the site confirmation screen is already open and a new confirmation question arrives for a different site, the screen can keep showing the earlier site's name. The driver may then confirm a point they never saw named. The open screen should name the newly asked site, and answering yes should confirm that site's point.

SiteConfirmActivity receives a question through setParams: coordinates, the point id, the site name, alternative names and ids, and a time. When it is called on a screen that is already displayed, the conf_site_name text probably keeps its old content, or is only set at creation. Meanwhile the yes button acts on whatever point id was stored last. The name on screen and the point being confirmed can therefore disagree. The fix belongs in the activity, which must refresh the visible name whenever new params come in. Re-launching the activity for every question would be a heavier alternative. The refresh may be posted to the main thread, so the test has to let the main looper run before it checks the screen.

The test opens the route for driver 1001 and asks once. It then calls setParams with point 102 "Kiryat Ata School" and a current timestamp, so the "now" wording applies. After idling the main looper, it expects conf_site_name to equal site_confirm_activity_message_now formatted with that name. Clicking site_conf_yes must then record 102 as the first confirmation, tying the shown name to the confirmed point.